StudyPlanFragment and several other classes reach utilcode helpers through unclear names such as c0_2.a() to get the application context for analytics events. That makes the calls hard to read and maintain. These call sites should use the library's public, readable API, and event logging should behave exactly as before.

In showWxGuideDialog, StudyPlanFragment logs "click_m_p_add_wx_group" to StatService and passes c0_2.a() as the context. The import is com.blankj.utilcode.util.c0_2, which is an unclear name for what is probably the library's Utils.getApp(). Other files use the same pattern, and their call sites read the same way: c0_2.a(), a_2.h() for the top activity, and t_2.f() with one-letter methods for preferences. I'll switch all of them to the documented names: Utils.getApp(), ActivityUtils.getTopActivity(), and SPUtils.getInstance() with put/getString. I'll keep the event names and labels exactly as they are.

In this file, only the import and the one onEvent call need to change. The remaining risk is that Utils.getApp() might not return the same context c0_2.a() did, so that mapping still needs a check against the library. The project should also be searched for any leftover c0_2, a_2 or t_2 references. A test should confirm that showing the dialog still fires the event with the application context.